The phone login screen no longer builds against the project's current shared utilities, network client and view-model base. The other screens it works with, such as the "me" page and bill details, already use those. The login button also accepts bad numbers: any 11-character entry passes, even one that is not a real mobile number, and the request goes out. Please bring the screen back in line so it builds and works with the rest of the app. A number should be accepted only when it is both 11 characters long and a valid mobile number.

Today this activity imports ClickBinder, DeviceUtils, NetworkUtils, SpannableTextBuilder, TitleBarHelper and ToastUtils from a package the rest of the app has moved away from. Neighbouring screens like MeActivity and BillDetailActivity now take ClickBinder, NetworkUtils, TitleBarHelper and ToastUtils from com.iitellt.stt. They call TitleBarHelper.setup, ClickBinder.bind with a ClickBinder.ClickCallback, and ApiClient(1).create(). This file still calls TitleBarHelper.attach, SpannableTextBuilder.with, ClickBinder.ClickListener, ApiClient(1).getApi().fetchToken and getViewModel(). So the screen is simply out of step with those APIs and probably no longer builds.

The fix is to follow the names the other screens already use, not to add shims in the utility layer. I move the utility imports to com.iitellt.stt. SpannableTextBuilder goes to com.core.util and starts from SpannableTextBuilder.from. The title bar call becomes TitleBarHelper.setup(this, rlTop), next to the existing one-argument setup(this), which I leave as it is. Both click handlers implement ClickCallback. On the view-model side I use the viewModel property from BaseVmActivity instead of getViewModel(). SMS sending is getSMS with the same params map, phone text and "login" type. login, loginResult, errorMessage and smsResult keep their names. The tourist token request becomes ApiClient(1).create().registerTourist with the same params and device id. The code-200-with-data check, the saved login_token and the silent failure path stay as they are. I still need to confirm that registerTourist returns the same response shape, with code and data, that the existing branch reads.

Separately, there is a real logic bug in the login click handler. The phone check negates "length == 11 || CommonUtils.isValidPhone(...)". With OR, any 11-character string passes, such as "12345678901", and so does a number isValidPhone accepts at another length. That contradicts the nearby comment that login needs both phone and code to be well-formed. I change it to AND, so the "请输入正确的手机号码" toast appears unless both hold. If isValidPhone already enforces length, keeping the explicit 11-character check costs nothing and makes the intent clear.

The order of checks in the handler stays the same. isAgreementChecked runs first and returns early with its own message, and the phone check follows. So an unchecked agreement still wins over a bad number. Empty input fails both the length and validity checks. Input with leading or trailing spaces fails too, because the check reads getText().toString() without trimming, while the success path later saves a trimmed phone. I leave that asymmetry alone.

Other screens move in the same direction, so MeActivity's launch of this activity and the BillDetailActivity rename to ClickBinder.bind and ClickCallback fit together. I should still check the rest of the project for leftover callers of the old utility package, which probably live in files not touched yet.

A Robolectric test should pin down the full flow. Launch this screen from MeActivity's login icon with request code 100. Type a phone number and tap get-SMS, then see the "短信发送成功" toast and the label "重新获取（59s）". Enter the code the server issued, tick the agreement and log in. Then the result code should be 200, is_login, login_phone and login_token should be stored, and one YDFromLoginMsg should be posted. A second test should cover the guard order. With the agreement unticked the user gets the agreement toast. With it ticked, an 11-digit but invalid number like "12345678901" must get the phone-format toast and send no request, which is the case the OR bug let through.